TimedMediaItem's out-point field and its accessors are misspelled "trigget" instead of "trigger", which clashes with getTriggerPtIn. Callers have to remember the typo, and that makes the code harder to search and read. The out-point should be spelled consistently with the in-point.

TimedMediaItem stores an in point and an out point. The out point's field, getter and setter all carry the typo "triggetPtOut", while the in point is correctly "triggerPtIn". The field comment explains that -1 means there is no out point. Otherwise the item is active while in <= time <= out, both ends inclusive. I want to rename the field, getter and setter to the "trigger" spelling and change nothing else, so that value and behaviour stay identical.

Renaming the getter and setter breaks every caller. TimedMediaItemList calls getTriggetPtOut in both of its active-window checks, so those calls need updating. The setter's callers, probably in parsing code, still need a look. Keeping a deprecated alias would not be worth it for internal code. A test should confirm the -1 no-out-point case, and that an item counts as active when the current time equals both the in point and the out point.